The view lookups in the promotion list adapter's getView, and in several other adapters and fragments, still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, TextView or AutofitTextView. With the generic findViewById in current Android APIs, these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is the same lookups with no redundant casts and no change in behaviour, so the code reads cleanly and the warnings go away.

In getView the adapter either uses convertView or an inflated view. It then looks up ten children by id: rlShare, rlAddToCart, ivItem, tvDiscountPercentage, tvItemName, tvCategoryName, tvPrice, tvDiscountPrice, tvWholeSalePrice and tvWholeSale. Each lookup is cast to the declared local type. Because findViewById is generic over View and infers its return type from the assignment target, the casts do nothing. The IDE flags each one as redundant. This is a cleanup, not a bug fix.

I'm dropping the casts and keeping the declared local types, since those types are what drive inference. Another option is to use var or View locals, but that would lose the specific types the later code relies on, such as setTypeface on TextView and AutofitTextView. If a layout id really pointed at a different widget class, a ClassCastException would still happen at the assignment. Failure behaviour therefore doesn't change. The fonts still load from assets on every getView call. That is a separate concern, and I'm not touching it here.

The same pattern shows up in RelatedItemAdapter's ViewHolder, HomeFragment's variants overlay and dialog, and PlaceOrderAdapter. PlaceOrderAdapter also has casts to Variants and VariantsValue that are redundant if getVariantsList and getValues return typed lists. Removing them makes those imports unused, so they go too. No new tests are needed. A compile and a quick run through the promotion list, checking that it renders the same, is enough.